Error codes on article results are bare numbers (-1 for no network, 1 for an empty or unparseable response) set in the downloader and compared across many screens. This is easy to misread and mismatch. The meanings should be named in one place and used everywhere.

In Downloader, both checkError overloads write raw codes into the ArticleResult. With no network they set -1. When the JSON string is null or empty, the two-argument overload sets 1. DownloaderTemplate sets 1 when parsing fails. The fragments and activities then test getErrorCode() against -1 or 1 to choose a toast or footer text. Nothing ties a setter to its readers, so one mistyped literal silently changes behaviour. I will put named constants on ArticleResult, ERROR_NET and ERROR_NO_RESULT, and keep the current values so every existing comparison still matches. This is simpler than switching to an enum, which would change the setErrorCode signature and touch every caller.

The same sweep covers DownloaderTemplate, ArticleInnerListFragment, ArticleCommentListActivity and ArticleDetailActivity. HomeFragment and ArticleCommentPopWindow are different. They use a separate Result type and treat 1 as the network error, so their codes still need a look before being mapped to a name. A test should pin down checkError. With no network it should give the network code. With a network but empty data it should give the no-result code. With a network and data present it should return false.